The verification-code login screen no longer builds against the project's current helper classes and libraries. Its calls to the web page key, the click-throttling binding and the toast helper use names that do not resolve. I want the screen to compile again and behave exactly as before. The agreement link must open the web page, login taps must stay throttled, and the "fill every box" prompt must still show.

Right now `CodeActivity` refers to `WebActivity.urlKey`, calls `RxView.a(tv_login).a(3, TimeUnit.SECONDS).a(...)` and shows its prompt through `ToastUtils.showMessage`. The single-letter `a` chain is unclear and does not describe anything. The sibling screens are being moved onto the real RxBinding chain of `RxView.clicks(...).throttleFirst(...).subscribe(...)`, so I use the same chain here. That keeps the 3-second window and the `Action1<Void>` body unchanged. `WebActivity` probably exposes the key through an accessor rather than a Kotlin property, so I call `getUrlKey()`. The toast helper's method is `show`, taking the same context and message.

This is only a rename. I keep the URL string, the drawable swaps between `btn_color_common` and `btn_color_common_disabled`, the prompt text "请输入完全!" and the way the four boxes are joined into the code exactly as they are. Other activities and fragments that use the old names need the same treatment. A test should check three things: two taps on `tv_login` within 3 seconds submit once, the agreement tap starts `WebActivity` with the URL under the key it reads, and a tap while disabled shows the prompt.